The mutable holder that carries a notification's title, content, link, type, avatar and browser flag through the notification pipeline is called MessageInfo2. The name says nothing about its role, and the "2" suffix suggests a sibling or a newer version that doesn't exist. Anyone reading NotificationHelper, BroadcastNotifier, the push callbacks or the chat notify callback has to open the class to learn that it only describes one notification to be posted. Give the class a name that says what it holds. Every notification should still be built and posted exactly as it is today.

Today NotificationHelper takes a MessageInfo2 in every method that fills a notification. That covers the single-chat, bot-card, link, merge-transmit, fast-app and announcement paths, the content-type dispatchers fillMessageContent and fillGroupMessageContent, the avatar and sender-name helpers, and the public builders such as buildSingleChatNotification, buildGroupChatNotification, buildGroupSummary and buildConversationSummary. The object is a plain holder whose setters store values unchecked. Its fields are read later when BroadcastNotifier.create wraps it and builds the compat notification. Nothing in the type name ties it to notifications, and the numeric suffix is unclear and misleading.

The fix I want is a pure rename of the class to NotificationInfo. The other way the code suggests is a type alias or a thin subclass that keeps the old name around. Java has no aliases, and a subclass would leave two names for one concept, so callers would keep drifting. The holder is used by a handful of classes I can enumerate, so a clean rename is cheap and leaves no compatibility shim. I leave the parameter and local variable names as they are (messageInfo, msgInfo, info, and messageInfo2 in ChatNotifyCallback) so the change stays a type-only substitution. That makes it easy to confirm that no behaviour moved. Renaming the locals can come later if anyone cares.

The ripple covers several places. The holder's own class declaration and file move to the new name. NotificationHelper changes its import and every method signature. BroadcastNotifier changes its import, its field, its private constructor, the local in buildNotification, the static create factory and its class comment. PushMessageBase and PushCallback each construct an instance directly and need the new type. ChatNotifyCallback constructs one in both onGroupMessage and onUserMessage and passes it into NotificationHelper. I still need to search the whole project for any other reference, including reflection, proguard or keep rules, and string-based class lookups. Any of these would fail at runtime rather than at compile time. BroadcastNotifier imports java.lang.reflect.Method, so its reflective calls deserve a quick look, though they probably target the PushService helper and not this holder.

Edge cases are few because no logic changes. The comments around fillTextContent still matter. It mutates the caller's MessageItem content type when merged JSON is detected, and the EMUI 11 browser condition in setSenderName and setContentText is untouched. The fallback to the decryption-failed label for unlisted content types also stays, as do the blankSpace and fullName prefix and padding conventions. I make sure the Javadoc that names the type in BroadcastNotifier is updated so documentation doesn't point at a class that no longer exists.

This is a public type in a shared package, so any module outside this one that imports it would break. I need to check whether other modules or build variants compile against it before merging. The class has no serialization markers that I know of, but if instances are ever parcelled or persisted by class name, that would need handling too.

For testing, compilation across all variants is the main gate. Beyond that, a test should build a single-chat notification and a group-chat notification through NotificationHelper into a fresh NotificationInfo, then assert the title, link and content strings. It should also confirm that BroadcastNotifier.create accepts the object and returns a non-null BroadcastNotifier for a valid context. If such tests already exist against the old name, updating only the type and seeing identical assertions pass pins down that the rename changed nothing observable.